The two conversion methods in AdErrorParcel, which build an AdErrorInfo and a LoadErrorInfo from the parcel, are cluttered. They copy every field into a throwaway local first, and in the nested-cause branch they reuse the same names as the outer ones. This makes the argument order hard to check at a glance. The methods should read directly, and what they return must stay exactly the same.

Right now both methods copy `this.cause.message`, `domain` and `errorCode` into locals and then build the nested AdErrorInfo from them. After that they copy `this.errorCode`, `domain` and `message` into locals with the same names again, and in the second method they also put the ResponseInfoWrapper in a local before passing everything on. Nothing is transformed along the way. The locals only add reading burden, and because the names shadow in the cause branch, a swapped argument would be easy to miss. I'll pass the fields straight into the constructors. The order errorCode, domain, message (then adError, then the response info) is written out right at the call, and the null check on `cause` stays as it is.

I'm deliberately keeping the `IBinder binder = this.binder` local and the block that builds `responseInfoProxy` from it unchanged. That block has its own branching, and the local is reused there, so folding it in would only make it worse. Reading `this.errorCode` and the other fields later instead of earlier is harmless, because nothing in between writes to them. The same kind of cleanup probably applies to similar runnables elsewhere. A test should check both conversions with and without a cause: codes, domains and messages must map to the right slots, and a null cause must give a null nested error.